Saving and removing a city in the background in LocationRepository goes through a scheduler reference whose name is unclear and hard to read or check. These calls should plainly run on RxJava's IO scheduler, so the repository is readable and the data layer can be tested end to end.

Today saveCityInBackground and removeCityInBackground call a static b() on io.a.m.b_2 and pass the work to its a(...) method. It is unclear what that type is. Judging by how it is used, it is probably meant to fetch the IO scheduler and run a Runnable on it directly. I can't trust or maintain it in this form. The class already depends on io.reactivex, so the honest fix is to call Schedulers.io().scheduleDirect(...) with the same lambdas that call saveCity and removeCity.

I considered wrapping the work in a Completable with subscribeOn, but plain fire-and-forget scheduling keeps the current semantics. The returned Disposable is ignored, as the current calls ignore theirs. The methods stay asynchronous, so callers and tests still can't assume the write has happened when the call returns. An exception thrown inside saveCity probably ends up in RxJava's global error handler rather than with the caller. I should look for other uses of the same unclear reference elsewhere. A test should save a city in the background and wait until getSavedCities contains it, then remove it and wait until it is gone.